When the calling coroutine is cancelled, lorvaBexHomeSafeCall and the reporting home wrapper swallow the cancellation and return it as a failed Result. Cancellation should propagate normally, so cancelled screens stop cleanly instead of handling a spurious failure. Every other error should still come back as a Result.

Right now lorvaBexHomeSafeCall wraps the whole call in try and catches Throwable. The comment says so directly: any Throwable, cancellation included, becomes a failed Result and nothing is rethrown. The catch block passes NoConnectivityException through unchanged and converts other errors. So when the scope is cancelled mid-request, the CancellationException from the suspending getLorvaBexHome call is caught and turned into a Result. The caller then carries on and probably reports an error even though the job is already cancelled. safeReportingHomeCall has the same catch-all, handing everything to handleFailure.

I'll rethrow CancellationException as the first check in each catch block, before any other handling. I'm not narrowing the catch to specific types. The wrappers are meant to turn everything else into a Result, and the throw inside the try (the handling after the response arrives) also needs to stay covered. I'll update both doc comments to match. Tests should check that cancelling during the call throws rather than returning a failure, and that connectivity and server errors still come back as Results.